In the points-mall search screen, any theme other than "0" opens its search box already filled with the word "搜索", which is then used as a search keyword. Those themes' lists also stay empty until the user pulls to refresh. Search should open with an empty box and show goods straight away.

RalveVioSearchActivity always passes "搜索" as the title to RalveVioHelper.toRalveVioCommodityListFragment. Under theme "0" that title goes into the title bar, which is fine. The other themes' list fragment writes its title into the search input and uses it as the keyword. So the search opens pre-filled and filters by the literal "搜索". The right fix is at the call site: read the theme with StringHelper.getRalveVioThem, pass "搜索" only for "0", and pass an empty string otherwise. Changing how the helper or the fragment treats the title would probably also affect the other callers that open these lists with a real class name, so I am leaving that alone.

The lists also need to load on open. RalveVioCommodityListTwoFragment needs an autoRefresh call, and RalveVioOtherTwoFragment needs to turn on autoRefresh in its refresh setup. A test should check, under theme "1", that the search box starts as "" and that goods appear without a pull. It should also check that class lists request their class_id on open.